The projected hull positions ahead of the own vessel don't follow its course. The published snapshot never carries a bearing, so the average bearing stays at 0 and projections always run north even when the boat heads east. Projections should follow the actual course so they are meaningful.

LocationModel has a getAvgbng with no setter, so avgbng keeps its initial 0. LocationService fills the model with rot, estCogRot, estHdgRot, mmsi and so on, but never a bearing. Whatever draws the projected hulls probably starts from getAvgbng, so every projection points due north. The existing display test only checks that consecutive hulls sit about 600 m apart (120 s at 9.7 kn). That holds in any direction, which is why the bug slipped through. The fix is a plain setAvgbng on the model, which LocationService fills from getBearing() next to the other fields. The class comment that says avgbng stays 0 needs updating too. I'm not adding a separate course field, because the projection code already reads avgbng.

The test fixture moves east, so I'll tighten the per-hull assertion. Besides the 600 m spacing, each next hull should keep the previous latitude to within 1e-4 and have a strictly larger longitude. That pins the direction, not just the distance. The AIS test's marker lookup may race, so waiting until both markers exist before reading them should help.